Per-table "revealed" state is loaded through different store classes depending on the caller. The query actions use one, the tree popup's show-line checkbox uses another. The checkbox and the actions should read and write the same state, so toggling a query stays consistent in every view.

Right now applyQuery and applyAllQueries in QueryActions load a QueryStore for the table (with true as the second argument) and call setRevealed on it with a ViewTarget. PopupTreeView instead asks EntryStore.load(..., false).isRevealed(query) to decide the checkbox state. Two classes answer the same question about the same table, so a reveal made through the actions may not match what the popup shows. I'm moving every caller onto one RevealState type with the same load(table, flag) and setRevealed/isRevealed surface. That way the call sites change only in the type name and the boolean arguments stay as they are. The other option would be to keep both stores and sync them, but that just adds more places to drift.

In applyAllQueries the loop that passes false as the last setRevealed argument and breaks when beans is non-null stays the same. The other users of QueryStore and EntryStore probably need the same switch, and that still needs a look. A test should reveal a query via applyQuery and then confirm RevealState.load(table, false).isRevealed returns it.